In the birthday picker dialog, the day wheel's range is recalculated when the month changes, but not when the year changes. If February is selected and the user switches between a leap year and a common year, the day wheel keeps the wrong number of days. That allows invalid dates like February 29 in a common year, or hides February 29 in a leap year. Changing the year should update the day range too, and keep the chosen day where it still fits.

Right now the year wheel gets a WheelNumberAdapter from minYear to maxYear and has no change listener. Only the month wheel listens, and per its comment it rebuilds the day wheel for the chosen month's length and resets it to the 1st. The day count depends on both year and month through daysInMonth. So a year change alone, which matters for February, never touches the day wheel. I'll add a changing listener on yearWheel that reads the new year from yearsAdapter and the current month from the month wheel's adapter via RangeWheelAdapter.getItem. It then computes days and installs a new day adapter built with the same ctx and format handling, updating the comment about which listeners create day adapters.

I won't reset to the 1st like the month listener does. A year change shouldn't throw away the user's day, so I keep the current index and clamp it to days - 1. That way February 29 falls back to the 28th in a common year. One thing still needs a check: whether setting the adapter fires the day wheel's own listeners or resets currentItem before I restore it. A test should flip the year between leap and common years with February 29 selected and check the clamp. It should also confirm that a mid-month day in a 31-day month is unchanged after a year change.